The booking room info widget's layout gives its views IDs carrying an "item booking" prefix, apparently left over from a list item layout. So code that binds the widget reads as if it were a booking list item rather than the widget itself. The IDs should be renamed to short names that describe each view within the widget, matching the cleanup of other layouts such as the notification popup. Nothing on screen should change.

The widget fills five views through its binding. Seats and room count each get the number plus a plural word via `R.string.s_s`. Room size uses `booking_room_size`, and price uses `form_price_from` with `formatWithThousands`. Each of these four is hidden through `setTextOrHideGone` when its value is null, while the name is simply assigned and never hidden. The binding fields (`itemBookingRoomSeatsCount`, `itemBookingRoomCount`, `itemBookingRoomSize`, `itemBookingRoomName`, `itemBookingPrice`) are generated from the layout IDs. Once the XML IDs lose their prefix, the generated names change and this code stops compiling until it uses the new fields. I'm renaming the IDs rather than keeping them and aliasing in Kotlin, because the prefix misleads wherever the layout is referenced.

This is a pure rename, and the null-hiding logic stays exactly as it is. The popup notification's text view gets the same treatment, so `showNotificationDialog` has to follow its binding rename too. I still need to search for other references to the old IDs: XML constraints using `@id/`, `R.id` lookups, styles, and UI tests. A test should confirm that null seats, count, size or price hide their views while a null name leaves an empty visible view.